Several routines in the display-list code skip the reply header by counting `|` characters until the second one. The counter they use is called `cReadRecords`, which reads as "number of records read". That is misleading, because these same methods also count real records with a separate variable. Anyone reading the header-skipping code can easily mistake it for record handling. I want the counter to have a name that says it counts header separators. Parsing behaviour must stay exactly the same: the same header offsets, and the same results for short or malformed replies.

Every method here that parses a display-list buffer starts with the same small loop. It walks the bytes from offset 0 and bumps a counter whenever it sees byte 124, the `|` character. It stops once the counter reaches 2, or when `recordHeaderLen` reaches `length-1`. The resulting `recordHeaderLen` is the start of the real data. The loop appears in the two HTTP-fetch paths that read `retbuf`, in the methods that read `displistData`, in the drawing routine that only runs it when `Stream` is null, and in the two hilite routines that read `hilitedDisplist`. One of those hilite routines runs it a second time on `displistData` after resetting the counter.

The counter is named `cReadRecords`, but it never counts records. It counts separators inside a single header such as "SIT_RETCODE:0|*|". The name is confusing because the same methods keep a real record counter in `i`; one spot even comments "reset record processed" beside `i=0`. Seeing `cReadRecords<2` next to that invites the wrong idea that the method reads only two records. I'm renaming it to `separatorsFound`, which describes what the loop actually tracks.

All those copies of the loop suggest pulling it into one helper that returns the header length. I'm choosing not to do that now. A pure rename changes no control flow. A reviewer can check every hunk by eye and see that only an identifier moves. The loops also differ slightly in their bounds source, and one runs conditionally. Extracting a helper is a separate change that deserves its own review.

To keep it mechanical, I need to catch every declaration and every use. That includes the combined declarations with `recordHeaderLen`, the declaration that sits on its own line in the second hilite routine, and the plain reassignment to 0 before the second loop there. The variable is local in each method, so nothing outside these methods can refer to it. A quick search for `cReadRecords` afterwards should come back empty. One copy, in that second hilite loop, indents `recordHeaderLen++` as if it belonged to the `if`. Without braces it runs on every iteration, just like the other copies. I'll rename it and leave the statement itself untouched.

The edge cases must keep behaving as before, and the rename doesn't touch them. With a well-formed header the offset ends just past the second `|`, which the existing comment puts at 16 for "SIT_RETCODE:0|*|". With fewer than two separators the loop stops at `length-1`. With a buffer of length 0 or 1, the condition `recordHeaderLen < length-1` is false from the start, so the offset stays 0. The null checks before the loops on `displistData` and `hilitedDisplist` stay where they are.

Any test should pin the header-offset result, not the variable name. It should feed in a buffer with the normal two-separator header and check that parsing starts at the byte after the second `|`. It should also feed in a buffer with only one separator, and a one-byte buffer. For each, it should confirm the same MemShape output, or the same null or empty result, as the current code gives. If such tests don't exist yet, they are worth adding before any later refactor that merges these loops.